The click listeners for the company exam screens use clumsy parameter names. Examples are paramView, paramAppointCompanyExaDetailActivity, and paramDetailExamResultConsultHolder, a name that does not even match its DetailConsultPopupShowListener type. This makes the popup and consult handlers harder to read and review. The parameters should get short, descriptive names that match their types and roles, such as the activity, the holder, and the clicked view. Runtime behaviour, the hot-fix dispatch, and the popup layout and positioning must not change.

In DetailConsultPopupShowListener the constructor takes an AppointCompanyExaDetailActivity named paramAppointCompanyExaDetailActivity and stores it in the activity field. onClick receives paramView. It passes that to PatchProxy.isSupport and accessDispatch with id 1493, and then reassigns paramView to the inflated consult_pop_item layout. The popup window, the dismiss listener, and the call-consult listener are all built from that reassigned variable. Nothing here is broken. The names only obscure intent, and the same pattern repeats across the sibling listeners.

I will rename the constructor parameter to activity, to match the field, and the onClick parameter to view. Every use inside the method needs to follow: the Object array passed to both PatchProxy calls, the PopupWindow constructor, setOnClickListener, and findViewById on R.id.consult. I considered bringing in a separate local for the inflated layout instead of reassigning the parameter. That is a slightly larger change, though, and it would diverge from ConsultPopupShowListener, which I'm renaming the same way. I'll keep the reassignment so the two popup listeners stay parallel. The PatchProxy arguments, including the method ids and Class arrays, must stay identical, because patches probably match on them.

The same rename goes into the related listeners. CallConsultClickListener and DialogDismissClickListener currently name their holder parameter paramDetailExamResultConsultHolder; it becomes holder. Their view parameter, along with those of RefreshDataClickListener, HideLayoutClickListener, DeleteModeClickListener, and ReportLoadClickListener, becomes v. Other listeners in the project probably still use the param prefix and deserve a look. Nothing behavioural changes, so a compile plus the existing popup checks is enough. At most, a test could confirm that tapping the consult trigger still shows the popup with the title-bar offset and that the consult item still closes it.